The calculator package carries a fair amount of leftover noise that obscures what the code does. Byte constants for operators, value types and child-tag states are written with redundant (byte) casts. Some values are cast to types they already have. There are temporaries that exist only to be returned, an integer flag that stands in for a boolean test, and an array allocated only to read its length. Nothing here is functionally wrong, but it is cluttered and draws compiler or IDE warnings. The aim is a cleanup that leaves behaviour identical and makes the code easier to read and maintain.

In CS_Calc the operator codes COPR_NOT through COPR_DEF and the type codes CTYPE_UNDEF through CTYPE_STRING are all declared as `public static final byte`, each initialised with an explicit `(byte)` cast on a small literal. Every value is between 0 and 25, and Java narrows a constant int expression to byte on its own when the value fits, so the cast adds nothing. I am dropping it and keeping every numeric value exactly as it is. That includes the jump from 9 to 16 for COPR_DIV, which probably matters to whatever encodes or compares these codes, so I will not renumber anything. CS_ChildTag's TAG_* constants get the same treatment for consistency.

The same kind of noise appears elsewhere. CS_Func casts `args[i]`, which is already a CS_CalcValue, to CS_CalcValue. CS_ContentHandler casts the result of Double.valueOf to Double. In `end`, CS_ContentHandler computes an int `found_tag` from a boolean only to test it against zero, so I am putting the condition straight into the `if`. CS_ExprCall.insertPMVars allocates `arg_values` only to read its length, so I am looping on `m_args.size()` and dropping the allocation. A few spots assign a temporary that is only returned, or initialise `max` to 0 and overwrite it at once; I am collapsing those.

I prefer this narrow cleanup over converting the constants to an enum. The public fields are byte-typed and are used as bytes, for example in getArgTypes arrays, so changing their types would ripple far wider than I want. The risks are small but real. Each constant must keep its value. The `end` condition must keep both the `!stack.m_is_closed` check and the tag-name match. The loop bound must still equal the argument count. Existing tests that evaluate expressions, especially `Max3(4, 9, 7)` giving 9 and string-slicing calls, should pass unchanged. A quick check that the constant values are still the same would pin down the only behaviour-adjacent part.